Each DI module builds its Retrofit services a little differently. Some call buildRetrofit and then createService, others call makeRetrofit(...).create(...) directly. The provider values are read through getter methods in some places and properties in others. I want one consistent way to create a service from adapters, a base URL and an OkHttp client, so the modules stay uniform and easier to maintain.

Right now this provider function reads the base URL, Moshi adapters, interceptors and debug flag through getter calls such as getBaseUrl() and isDebug(). It builds a Retrofit instance with buildRetrofit and hands that instance to createService along with the service class. MiniAppProxyModule does the same thing with createRetrofit, and OfficeRequirementsModule skips createService and calls makeRetrofit(...).create(...). I'm moving all of them to a single createService that takes adapters, base URL, OkHttp client and the class. That way no module builds Retrofit itself, and the factory is the one place it gets assembled. I could keep the two-step form and only rename things, but then each module would still repeat the Retrofit step.

The second list argument to makeOkHttpClient used to be called authenticators and is now networkInterceptors. It stays an empty list, so behaviour should not change, but I should confirm that argument really means the same thing in APIServiceFactory. The logging interceptor still goes after the provider's interceptors. The remaining callers of buildRetrofit, makeRetrofit and createRetrofit need a look. A test should check that PaymentsProxyApiService resolves against the provider's base URL with logging applied last.